The bot-list home fragment is hard to read and maintain because it talks to its libraries through short, unclear names such as g_2, e_2, b_2 and b.q.a.b_2, with methods like a(), b() and c(). You cannot tell which fragment base class, data store, date type, string helper or HTTP builder is in play, or what each call does. The fragment should be written against the libraries' real public APIs so that each call says what it does. Behaviour must not change: the same broadcasts, store queries, de-duplication, cleared-conversation filtering and bot deletion.

Right now MyBotFragment extends a class named g_2. It holds its bot and message stores as e_2<Bot> and e_2<Message>. It registers receivers through b.q.a.b_2.a(getContext()).a(...), checks strings with b_2.a(...), and compares times with l.d.a.b_2 and its b(...) method. The delete path builds its HTTP client with w.a_2, then calls a(...) three times and a() to finish. Every operation is a one-letter method, so a reader has to guess from context whether a(...) inserts, finds, registers or unregisters. The comments help, but the calls on their own say nothing.

The fix is to name each thing for what it is, and the usage makes each one clear. The base class is the AndroidX Fragment, and the stores are Nitrite ObjectRepository instances. Pridatec.getDB().a(X.class) becomes getRepository, find(...).a() becomes firstOrDefault(), find(...).c() becomes toList(), a(message) becomes insert, and b(filter) becomes remove. The filter factory l.b.a.h.a.e_2.a(field, value) is ObjectFilters.eq. The broadcast helper is LocalBroadcastManager. A call with an IntentFilter becomes registerReceiver, a call with just a receiver in the teardown becomes unregisterReceiver, and a call with an Intent becomes sendBroadcast. The time type is Joda DateTime, and b(other) becomes isAfter. The HTTP pieces are Retrofit.Builder with client, baseUrl, addConverterFactory(JacksonConverterFactory.create()) and build, then create and body(). The string check b_2.a becomes StringUtils.isEmpty. I keep the control flow exactly as it is and only swap names. I could add small wrapper helpers, but that would hide the library calls again and widen the change beyond a rename.

The edge cases come from matching each short method to the right real one. b_2.a has to be isEmpty and not isBlank, because a whitespace-only token or user id must be treated the same way as before, so I want to confirm that mapping. The comparison in the message receiver must stay a strict isAfter. A message whose time equals the clear date stays "old" and is not inserted, and the branch still inserts when createdTime is 0 or there is no clear date. The duplicate check must still use firstOrDefault, so a missing id gives null and a repeated broadcast never creates a second row. The delete path must still remove by the "token" field on bots and the "botToken" field on messages, and reset the clear date to a fresh DateTime.

The same rewrite has to happen wherever these names appear. SingleBotFragment uses the same fragment base, repositories and filters, plus its message holder setup. PridatecSyncService uses the repository, the empty check and the date arithmetic, where syncFrom.a(1) probably means minusDays(1) and a() means toDate(). PridatecMessagingService uses the bot repository and the local broadcasts. I also need to check that Pridatec.getDB(), getClearConvoDate(), setClearConvoDate() and getLastSyncDate() expose the Nitrite and Joda types directly, so these call sites compile without casts. The build dependencies probably need the AndroidX fragment and localbroadcastmanager artifacts, commons-lang3, joda-time, Nitrite and the Retrofit Jackson converter listed explicitly.

I keep the intent action strings exactly as they are: "message.sync", "message.sync.finished", "received.message" and "bot.delete". Other components broadcast on them. The "https://api.example/v1/" base URL and the sync retry extras also stay as they are.

Tests should pin down the behaviour rather than the names. The grid should be filled only from bots whose status equals 1. A second "received.message" broadcast with an already stored id should leave the message count unchanged. A message timestamped at or before the cleared-conversation date should not be stored, and a later one should be. A message with createdTime 0 should always be stored. A successful server delete should remove both the bot and every message carrying its token. The receivers registered in onResume should be exactly the ones unregistered on teardown.